The static fields on the mod's main UndeadKing class are named UndeadKing_ENTITY and UndeadKing_ENTITY_SPAWN_EGG. That mixes PascalCase with an upper-case suffix and breaks the usual Java rule that public static fields used as constants are all upper case with underscores. Callers and readers trip over it. The fields should follow that convention. The change is a pure rename: registration, the spawn egg, the creative tab entry, overworld spawns, attributes, rendering and death behaviour must all work exactly as before, and the test suite must keep passing.

Right now UndeadKing holds the registered entity type in a public static field called UndeadKing_ENTITY and the spawn egg item in UndeadKing_ENTITY_SPAWN_EGG. onInitialize assigns both. The entity type is then used for the egg, for FabricDefaultAttributeRegistry, and for BiomeModifications.addSpawn. The egg goes into the item group entries. The client initializer passes the entity type to EntityRendererRegistry, and the test class uses it in several places. Nothing is wrong at runtime. The problem is the half-camel-case name, which reads like a type reference instead of a constant-style field.

I'll rename the fields to UNDEAD_KING_ENTITY and UNDEAD_KING_ENTITY_SPAWN_EGG and update every reference in one go: the main class, UndeadKingClient and UndeadKingTest. I could also make them final, but they are assigned inside onInitialize, not at declaration, so that would mean reworking the initialization. It is out of scope here. The registry IDs "seltalor" and "seltalor_spawn_egg" stay unchanged, so saved worlds and the resource paths are not affected. Only Java identifiers move. Any other code in the project that touches the old names still needs a check, for example mixins or data generators, because a missed reference fails to compile rather than failing silently.

The existing tests already cover what matters. The egg's type is the same object as the entity field. The egg is the only entry in its item group. Overworld spawn weight is 10 and there are no nether spawns. The renderer resolves a real texture and scales to 2. Death records the expected sounds, drops and explosion. The tests also spawn a client-side boss and check the record count stays at 12. Switching the test's references to the new name is enough. If they still pass, the rename changed no behaviour.